The list-management code for checklist items is full of dead work. Several methods allocate an empty list and immediately throw it away by reassigning the variable to the database query result. The delete method builds content values it never uses. A couple of file helpers park a result in a temporary only to return it on the next line. None of this changes what the app does, but it slows reading and draws lint warnings. The goal is to strip it out with observable behaviour exactly as it is now: same rows, same files and directories, same ordering.

Each of getNoCompletedItems, getCompletedItems, getItemByNum, resetListToUnchecked, updateCrimesAfterItemDelete and updateCrimesAfterNumberChange currently does the same thing first. It creates a new ArrayList and then overwrites the reference with getCrimes() on the next line. The allocated list is never read, so it is a dead store. The filtering methods remove entries through an iterator on the list getCrimes() returns. They never touch the discarded one. Their comment already relies on getCrimes handing back a fresh list each call, so declaring and assigning in one step changes nothing they observe.

In deleteCrime, getContentValues(crime) is computed into a local that nothing reads. The method only needs the UUID string and the photo and audio files. Before I drop the call I should confirm that getContentValues just fills a ContentValues from the item's getters and has no side effects. It probably does nothing more, but that needs a look. The same unused call appears in the sibling chapter and section deletes, where the section variant also takes the context. The same check applies there.

The file helpers are similar. getAudio1FileName stores getAudio1File's result and returns its toString(). Returning the call directly keeps the same call and the same result. In getPhotoFile, the uninitialised File local and the final assign-then-return can go. The important part is that the early null return for a missing directory stays in place. So do the exists checks and the mkdir calls for the chapter and section folders. Those are real side effects, and only the temporary goes. I considered deeper refactors the code seems to invite. One would be a single shared renumbering helper, since the chapter, section and item labs each loop over a query result and rewrite positions. Another would be to stop re-querying getCrimes() inside loops elsewhere. I'm leaving both alone. They would alter the order of database writes or the query timing, and this pass is meant to be risk-free.

Other places need the same sweep. ChapterLab and SectionLab have the identical allocate-then-overwrite and unused-ContentValues patterns. The list fragments call layoutInflater.inflate in onCreateViewHolder and discard the view, because CrimeHolder inflates for itself. The chapter activity lists a files directory it never uses. Once these go, imports such as ArrayList, ContentValues or File may become unused in some files. Each needs checking rather than blind removal, because this class probably still uses ArrayList when getCrimes builds its result.

Since nothing should change, tests should pin current behaviour. getCompletedItems and getNoCompletedItems should partition the items by solved state without altering stored rows. getItemByNum should treat num below 1 as 1 and num at or beyond the size as the size. Renumbering after a delete should compact positions. A number change out of range should write nothing. getPhotoFile should still create the chapter and section subdirectories and return a file named by the item's photo filename. deleteCrime should still remove the row and its media files.